The quiet-hours update formats its start and end times through string helpers reached via `g8.p_2`, an unclear holder name. The same helpers are also used elsewhere in the app. They should be referenced through the standard Kotlin text utilities, so callers read consistently, while the saved settings stay exactly the same.

Right now `updateQuietHoursJob` builds `quietStart` and `quietEnd` from `quietHours.startHour` and `quietHours.endHour`. It passes each hour's string and the width 2 to `g8.p_2.c1`, then appends ":00". It is unclear what `g8.p_2` is meant to be. Other files call `s1`, `n1`, `X0`, `r1`, `o1`, `l1` and `w1` through the same holder, and those calls are moving to `kotlin.text.StringsKt`. So I point this call there too, rather than adding a local formatting helper that would leave this file inconsistent with the rest.

The arguments, the ":00" suffix and the `saveSettings` call all stay as they are. Only the qualifier changes, so the output should not change. A test should check the saved strings for a single-digit hour and for a two-digit hour, and should check that `quietHoursEnabled` is carried through. I still need to confirm that `StringsKt.c1` resolves with this same argument order.